The recorder's live amplitude feed only works when callers hold the concrete PCM recorder. Code that shows a level meter needs to read amplitude from any recorder through a common abstraction, so the meter stays independent of the recording implementation.

PcmRecorder already exposes addAmplitudeListener. It takes a listener of AudioMaxAmplitude and returns an unsubscribe lambda that removes the listener from amplitudeListeners. The method is public only on the class itself, so anything that wants amplitude updates must depend on PcmRecorder. That class is internal and also implements Handler.Callback. The need is to decouple consumers from it. I'll make PcmRecorder implement MaxAmplitudeSource, whose member has the same signature, and mark the existing method override. I keep the body unchanged, so registration and the returned remover behave as before.

I'd rather do this than wrap the recorder in an adapter, because the signature already matches exactly. Other places that currently take PcmRecorder only for amplitude probably need to switch to the interface type. That needs a look. A test should show that a listener added through the interface receives amplitudes, and that calling the returned function stops delivery.